The ordering kit keeps the host app's side, the OrderSDKCommunicator, in a holder object whose names say nothing. The object is a_2 and the field is a. Every call site reads as androidx.compose.ui.util.a_2.a?.something, and a reader cannot tell it is the host communicator without opening the holder. The same holds for the other members next to it. They should get names that describe what they are, so the code that routes actions, ratings and listing pages reads clearly. Behaviour must not change at all.

In this file, resolveActionItemByActionData and tryResolverFlow reach the host app through androidx.compose.ui.util.a_2.a. They use it to open generic listing pages, to check canShowRatingAlert before the rating alert, and to forward resolveActionItem for the resolver flow and the activity fallbacks. The field is a nullable OrderSDKCommunicator. It is marked @JvmField and is set through OrderSDK.communicator. Every use is a safe call, so a missing host simply skips the action. Only the name is the problem. Nothing in "a_2.a" says what it holds, and the comments elsewhere have to explain it each time.

I'm renaming the object and its members rather than rerouting calls through OrderSDK.getInstance().communicator. A reroute would change many call sites' shape and might pull in initialization concerns. A straight rename leaves every null check and safe call exactly as it is. It also leaves the static field access that Java callers such as ZUtil and OrderSummaryResultHandler rely on through @JvmField. The object becomes AppHelpers and the field becomes orderSdkCommunicator. While I'm in the holder, the other terse members get descriptive names too, for example c becomes atomicProvider.

Every reference has to move together, because the old names will stop compiling. That includes the fully qualified Kotlin uses here and the imports of a_2 in files like SavedCartTask and SearchFragmentEventObserver. It also covers Java static reads and the comments that name a_2.a. Other uses of the holder's renamed members, j included, probably exist and still need a search. Tests should confirm that setting OrderSDK.communicator is visible through the new field. They should also check that a null communicator still leaves these action paths as no-ops, and that the rating alert is still gated on canShowRatingAlert.